The test for portal alias URLs only checks the text that gets written into a throwaway copy of the URL rewrite rules under a temporary server directory. It never checks that the running test server honours the alias. A rule could be written correctly and still not redirect anything. I want the test to work against the rules file the test server actually loads. It should confirm that `/portal/<alias>` redirects to the portal's home page, that a renamed alias stops resolving, and that a cleared alias returns 404. The real file must be left unchanged afterwards.

Right now `portalAliasURLAndLogo` creates a temporary `webapps/ROOT/WEB-INF` directory. It copies `urlrewrite.xml` into it, writes a stub `web.xml` that maps `/adsAuthenticator`, and points the `server.dir` system property at the temporary server directory above it, restoring the property in `finally`. The assertions only read the copied file back as text. The in-process `ProductServer` probably serves the real webapp rather than that temporary directory, so none of the rules the test writes ever reach a live request. The test proves the XML edit happens. It does not prove the alias works.

I'll drop the sandbox and use `../src/main/webapp/WEB-INF/urlrewrite.xml` directly. I'll read its bytes up front and write them back in `finally`, so a failing assertion can't leave a stray rule in the source tree. I could instead keep the temporary directory and restart or repoint the server at it, but that is heavier and still wouldn't test the configuration the server really runs with.

A few things still need a look. Without the `server.dir` override, `saveInstanceAliasURL` has to resolve to that same source file. The 4004 clash check for `adsAuthenticator` now depends on the real `web.xml` mapping that path instead of the stub. The rewrite engine in the test server also has to pick up file changes without a restart. If it only rereads on an interval, the request assertions could be flaky. `Arrays` may need importing.

The test should pin down four things. After adding `facilities`, the file still contains the expected `<from>` and redirect `<to>` entries. A GET on `/portal/facilities` returns 302 with the location `/HomePage.do?isFirstLogin=true&PORTALID=41`, unescaped, as the server reports it. After renaming the alias to `fm`, the old path returns 404 and the new one returns 302. This replaces the old text check that "facilities" no longer appears anywhere. After clearing the alias with `JSONObject.NULL`, the file no longer mentions `PORTALID=41` and `/portal/fm` returns 404.